The OTP entry screen no longer matches its base screen's API: it still reaches the shared model and the profile view model through getter calls. The screen needs to use the `sharedModel` and `profileViewModel` properties instead, so it builds and keeps working as before.

Right now `bindViews` observes `getSharedModel().toShowSignUp()` to switch between `setupLogin` and `setupSignUp`. The verify path shows "Verifying...", calls `getProfileViewModel().doesUserExist(...)` only when both `verificationID` and `phoneNumber` are non-null, and then cancels `countDownTimer`. The base class `Authentication` probably now exposes these view models as Kotlin properties, so the getter-style calls no longer match and the screen fails to compile. I could keep `getSharedModel()` and `getProfileViewModel()` in the base as thin wrappers, but that leaves two ways to reach the same object. So I switch the callers to `sharedModel` and `profileViewModel`.

Behaviour should stay identical. The same observer still runs on `viewLifecycleOwner`, and the same null guard and timer cancel stay in place. I still need to check how the properties are initialised, for example whether they are lazy, so that first access happens at the same point as before. Every other screen built on the same bases needs the same switch, including `SignUp`, the leaderboard, profile, invite, onboarding and followers screens. A test should confirm that the login/sign-up toggle still follows `toShowSignUp` and that verification still calls `doesUserExist` only when both values are present.